Several activities build Volley retry policies from bare numbers, like the retry count and backoff multiplier on the vehicle polling request. Readers cannot tell whether these are deliberate choices or simply Volley's defaults. The policies should state their intent clearly and consistently without changing the request timing.

The vehicles request uses a `DefaultRetryPolicy` with a 50000 ms timeout, a retry count of 1 and a multiplier of 1f. The comment above it describes exactly that: one retry with a backoff multiplier of 1. Those two numbers match what I understand Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` to be. So I will name the library constants instead of writing the literals. That shows the request uses Volley's standard retry behaviour and follows along if the defaults ever move. I'll leave the 50000 ms timeout as a literal, because it is a real app-specific choice. Defining our own constants would only copy values Volley already provides.

The same cleanup applies to the other activities that pass 1, 1f or 1.0f, so they all read the same way. The comment's 50 s retry wait is wrong, because Volley grows the timeout by 50000 × 1 to 100 s, but I'll confirm against the Volley version we ship that the constants really are 1 and 1f. A test should build the request and check that its retry policy reports a 50000 ms current timeout and a current retry count of 0 before any attempt.